DispatchCallback does not build against the project's current libraries and package layout. It imports a project-local LocalBroadcaster, HeadersProvider, and classes under bare packages such as error and module. It also builds its Referer header map with an opaque helper whose purpose is unclear. The same cleanup is being applied to sibling classes such as ActionRunnable and PostTopicChatActivity. This class should compile against the AndroidX local broadcast manager and Glide's header interface, and import its types from their app.* locations. The header map it returns and the event 8 broadcast it sends must not change.

Right now DispatchCallback implements HeadersProvider so it can supply image request headers. Its getHeaders returns a map from android.support.v4.media.h_2.h(1, "Referer", ...). The name of that helper says nothing, but the call is clearly a one-entry map holding a Referer value. Elsewhere, after the IM counters are updated, the class takes LocalBroadcaster.getInstance(DYApplication.appContext) and sends an Intent with action "club.bradelix.dianjian.broadcast_local_im" and extra event 8. ApiException, CancelException and ForumModule come from top-level packages that the rest of the codebase is dropping in favour of app.errors and app.provider.

I'll swap each import for its real target. LocalBroadcastManager from androidx.localbroadcastmanager gives the same getInstance/sendBroadcast shape, so the broadcast code stays identical apart from the type name. Event 8 still goes out after the counters are updated, as the existing comment requires. Glide's Headers interface declares getHeaders returning a Map, which DispatchCallback already provides, so it can replace HeadersProvider directly. I could keep calling the unclear h_2 helper, but I don't trust it. Writing a HashMap with capacity 1 and a single put of the same Referer value says what the code does and adds only a java.util.HashMap import. ActionRunnable is getting the same rewrite for its own Referer header.

Other code still needs a look. Anything that takes a DispatchCallback as a HeadersProvider, for example when building a GlideUrl, must now accept Headers. The ApiException/CancelException checks must refer to the app.errors types, or they will no longer match what is thrown. A test should check that getHeaders returns exactly one entry, Referer with the same URL as before. It should also check that a local receiver registered on the IM action gets event 8, and only after the counters are updated.